Some of our API calls declare optional query values and URLs as required, so callers cannot leave them out. In the student performance tab, filtering by batch and dates should work when the course list, test type, or other filters are unset. The DIY child-folder listing should work with no search term. Creating a cart from a caller-supplied URL should accept a URL that may be absent. Today callers must invent placeholder values or fail to compile. These filters are genuinely optional, and the requests should simply leave out whatever is unset.

In RemoteApiService, getPerformanceFiltered declares batchIdColl, courses, startDate, endDate and testType as non-null Strings. getDiyChildFolders declares search as a non-null String. createCartUrl takes a non-null @Url String. Meanwhile the neighbouring parameters, such as limit, offset and isDiyBatch, are already nullable. The performance filter screen clearly has optional pieces. A caller may filter by batches and dates with no course or test type, and with Kotlin's non-null types that can't be passed through. I'll make those parameters nullable. As far as I understand Retrofit, a null @Query value is just left out of the request, which is the behaviour we want here, not an empty or placeholder string.

The @Url case needs care. Making the parameter nullable lets callers hand over a possibly-null URL, but I believe Retrofit rejects a null @Url at call time. Callers probably still need to guard against that, or at least it needs a look. The header token stays non-null in every case.

ApiClientImpl overrides these same methods, so its signatures and the ApiClient interface it implements have to change in step. Any other implementation of that interface needs a look too. A test should fetch filtered performance with courses and testType null and batches plus dates set. It should then check on the recorded request that batchIdColl and startDate arrive as sent. It could also check that the null filters are probably absent from the query.